If the widget settings screen is left (for example by pressing Home) while the app is still loading, the screen crashes on stop. The screen should stop cleanly even if loading has not finished. When the user comes back after loading completes, it should show its normal content, including the create-widget button. Users often leave during a slow startup, so this path has to work.

In WidgetSettingsActivity.onStop, the code calls widgetController.onResume() unconditionally, then stops widget updates through the host controller's scene manager, then calls super.onStop(). The widgetController is probably only assigned once the host has finished loading. If the user leaves before that, the field is still null and onStop throws. The smallest fix is to guard that one call with a null check and leave the rest of onStop as it is. I'm not making widgetController non-null up front, because that would mean building it before the host is ready, and the null-until-loaded state seems intended. Whether stopWidgetUpdates is fine to call before loading is done still needs a look, but the crash I'm addressing is the null controller.

The test should recreate the real sequence with an ActivityController. It builds the activity and runs create, start and resume. It asserts that HostController is not yet loaded, so the test actually covers the early-leave path. Then it runs pause and stop, waits for the host with HostTestSupport.waitForHost(), and runs restart, start and resume. Finally it asserts that the create_widget_button view exists. That pins down both things I need: stopping before load does not crash, and returning after load shows the content.